The redeem screen's view model no longer builds against the current redeem and region models. It still calls their constructors with names they don't have anymore. The option values now use selector and cellphone-number lists, a redeem carries units rather than points, a cellphone entry holds an id and a value, and a region descriptor takes a second argument. Callers also hand a possibly-null redeem status to the panelist lookup. The redeem flow, both with and without a shipping contact, should compile and behave as before against these models.

Today the view model builds RedeemOptionValues with regionLevels and cellphoneNumbers, builds Redeem with points, builds RedeemCellphoneNumberValue with idNumbers and phoneValue, and builds Region with value before wrapping it in a one-argument RegionDescriptor. None of these named arguments match the current models. Those models expect redeemSelectorList and redeemCellphoneNumberList, units, id and value, Region(id, label, level), and a RegionDescriptor that takes a second, nullable argument. Redeem now gives default nulls to shippingContact, redeemStatus and incentiveType. So the first redeem path, which passes no shipping contact, still works once points becomes units. The second path keeps passing shippingContact explicitly.

I'll keep named arguments and only rename them. Switching to positional calls is possible, and HistoryDetailViewModel builds its free-text Region positionally. I'd rather not copy that here. Named arguments keep the meaning clear where several strings sit side by side. The free-text branch puts region.regionValue.value into the Region id with an empty label. HistoryDetailViewModel's free-text branch passes the stored value as the second positional argument, which is probably the label, so the two screens may disagree. I'll keep this screen's behaviour for now and note the mismatch for a look. I pass null as the descriptor's second argument because this branch has no sub-region data. Integer.parseInt(region.level) still throws on a non-numeric level, as before.

getPanelist will take a nullable redeemStatus, because the status fed to it is nullable on Redeem. I still need to check that the body of getPanelist handles null rather than forwarding it somewhere that assumes a value. A test should cover both redeem paths. For the option values, the selector list should be empty and the cellphone list should keep each edit text's id and value. The Redeem should carry the incentive id and units, and the shipping contact only on the second path. A free-text region should get a descriptor whose Region id is the stored value, label is empty and level is the parsed level.